The pager adapter's static field `loadingView` actually holds the greeting page's watermark overlay, not a loading indicator. The name misleads anyone reading the watermark dialog or its tests. It should be renamed to say what it holds, and behaviour should not change.

Today `GreetingPagerAdapter.loadingView` is set to the `greet_watermark` view in `instantiateItem` and again in `setPrimaryItem`. The second assignment means it follows the page the user is looking at. The Javadoc already calls it the watermark overlay, so only the name is wrong. A reader of `showWatermarkDialog` sees `awimg` making a "loading view" visible and `rwimg` hiding it, which suggests a spinner rather than the watermark being kept or removed. I'll rename the field to `watermarkView` and leave its public static form alone. Changing how it is shared, for example passing the view in, would be a bigger change than this naming problem needs.

Every reference has to move with it. That covers both assignments in the adapter, the comment above `setPrimaryItem`, the two `setVisibility` calls in the viewer's dialog, and that dialog's Javadoc, which says "loading view". The viewer test asserts VISIBLE after `awimg` and GONE after `rwimg`. It only needs the new name, and those assertions keep pinning down that each button toggles the shown page's watermark.